The equals methods in SmsAction (GetPopInfoId and Confirm) compare their string fields through an app-local helper, app.charge.Checks, instead of the standard Kotlin runtime equality helper. They should use the standard helper, like the other event and state classes, without any change in equality behaviour.

Today SmsAction.GetPopInfoId.equals and SmsAction.Confirm.equals each check the type with instanceof and then compare popInfoId or confirmationCode with Checks.areEqual. The only reason this file depends on app.charge is that import. The same pattern shows up across many event, state and args classes, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. I am swapping the import and the two call sites and leaving the rest of the class as is. I could inline Objects.equals instead, but that would make this file the odd one out among the others being moved, so I am matching them.

Intrinsics.areEqual handles nulls: two nulls count as equal, and one null compared with a non-null counts as unequal. Checks.areEqual probably behaves the same, but I should confirm that before relying on it. Leftover users of Checks elsewhere in the project still need a look. A test should check that two GetPopInfoId or two Confirm instances with equal strings are equal, that different strings are not, that a null field is handled, and that an object of another type is not equal.